Several instrumented tests switch the app language the same long way. Each one taps the logo, waits for BannerActivity, taps txLanguse, picks a language button, and then waits for WelcomeActivity. This five-step sequence is copied into StartUpTest, BindingTest, PairingTest and probably other tests. The duplication makes the tests noisy and fragile. A change to the language flow or its timing means editing every copy. Switching language should be one readable step in a test.

Right now each test that needs a new language drives the UI by hand. It clicks R.id.logo, waits up to 2000 ms for BannerActivity, clicks R.id.txLanguse, then clicks R.id.language_chinese or R.id.language_english, and waits up to 2000 ms for WelcomeActivity. Only after that does it wait up to 8000 ms for MainActivity. StartUpTest does this twice in one test, and BindingTest and PairingTest each do it once. The only part that changes between copies is the language button id. I will add a Host method, chooseLanguage(int), that runs the shared part and stops once WelcomeActivity is up. Each call site keeps its own MainActivity wait, because BindingTest does held.countDown() between the switch and that wait. Folding the MainActivity wait into the helper would break that ordering.

The copies of this sequence are replaced with chooseLanguage. One catch in StartUpTest is that it keeps the BannerActivity returned by waitForScreen to read PrefsUtil. Since the helper hands back no activity, I will read the preference from host.app, assuming it exposes a usable Context; that still needs a look. The later step in StartUpTest, where it clicks logo and reaches BannerActivity for other checks, stays as written. The tests themselves should still assert that "islanguse" is "china" and that the tab title is "WO空间", which shows that the helper switches language and restarts the app just as the inline steps did.